The season tool tables set up their `TableConfig` through methods with single-letter names such as `a`, `b`, `c`, `e` and `g`. The same letter does different things depending on the argument type. `a(false)` hides the table title, `a(lineConfig)` sets the column-title grid style, and `a(sequenceFormat)` sets the column-title text style. Nobody can tell what a setup chain does without looking it up, and a wrong argument silently calls a different setter. The config methods we use should have names that say what they set, so these tables can be read and changed safely.

Each table's setup chains calls on `TableConfig` that only make sense by argument type. `applyTableConfig` starts with `a(false).b(false).c(false).d(false)`, which switches off the table title, the X and Y sequences and the column title. Next come the integer calls `c`, `d`, `e` and `f` for the content and column-title paddings. Then `e(true)` turns paging on, and `a` takes a `TableConfig.a_2` whose callback is `a(boolean isVertical)`. Below that, `b(lineConfig)` and `a(lineConfig)` set the content and column-title grid styles, and `a(sequenceFormat)` sets the column-title text style. Elsewhere in the file, `config.a(...)` installs the grid renderer and the colour format, and `g()` hands back the paint used for drawing cells.

The root problem is overloading on one letter. `e(int)` is a padding and `e(boolean)` is paging, and the compiler accepts either. A slip in argument type picks another setter without any warning. Comments beside each call would drift, and a local wrapper would hide the problem for this file only. The same chains appear in the other season tool fragments and in `SmartTableView`, so I want to rename the methods on `TableConfig` itself. Examples are `setShowTableTitle`, `setVerticalPadding`, `setPaging`, `setContentGridStyle` and `getPaint`. The listener type becomes `PageListener`, with `onPage`.

I only rename calls whose meaning I'm sure of. `.b(0).a(0)`, `.h(...)`, `.g(...)` in `SmartTableView`, and the `lineConfig.a(...)` style calls stay as they are until their purpose is pinned down. The renamed setters must still return `TableConfig`, because the chain keeps flowing from `setShowColumnTitle(false)` into `.b(0)`. That means the int overloads `a` and `b` must still exist on the class.

Renaming the listener method matters beyond this file. Every anonymous implementation has to switch from `a(boolean)` to `onPage`, or it stops compiling. I need to find all uses of `TableConfig` and its listener across the project, not just the fragments I know about. `SmartTableView` passes a null cast to `com.bin.david.form.b.b.d.a_2` into the grid-format setter. It also has a separate row-background setter that now needs its own name, `setRowBackgroundFormat`, distinct from the content-cell one.

This should change no behaviour, so a test should pin down that each new name writes the same field the old call did. After `setVerticalPadding`, `setHorizontalPadding` and the two column-title padding setters, the paddings should read back as set. `setPaging(true)` should enable paging, and the listener's `onPage` should still fire with the vertical flag. `getPaint` should return the same paint instance the cell drawers used before. Checking the grid and column-title styles land on the right slots would catch a swapped `a` and `b` mapping.